The parameter of loadVideos in FullChildFragment has a vague name, state, that says nothing about its purpose. Readers must check the Javadoc to learn it controls whether playback restarts at the first item after loading. Give it a self-describing name without changing behaviour.

Right now loadVideos(Boolean state) fetches the full-video ads for requestedPage. In onSuccess it checks state, and if true it posts a Runnable to vpFull so playback starts again at the first item of the new list. The Javadoc already says this flag means "whether to play from the first item after loading". The inline comment notes it is set only by the refresh path. The name state hides all of that, so I'm renaming it to playFromStart and updating the @param tag and the single use inside onSuccess to match.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers don't change. I'm keeping the boxed Boolean type as it is, which means unboxing behaviour is also unchanged. No test needs to change. A compile plus a quick check that refresh still jumps to the first video is enough.